In the logbook list, when I tick or untick a flight row, the choice does not last. The next time the list redraws, the row goes back to how it was before. Rows the user toggles should keep their state across redraws, so that a selection of several flights holds.

In LogbookAdapter, every redraw applies flightCodeSelected to the rows. The two places where a row is toggled change the row's model, mFlightPilot, through its selected flag. They never touch flightCodeSelected, so the next fillValues rebuilds the holder from stale codes and undoes the user's toggle. The fix is to update that collection whenever a toggle happens, so the flag and the collection cannot drift apart. Clearing the flag on redraw, or no longer applying the collection, would lose selections that are meant to last.

I'll add one small helper and call it at the end of both toggle paths, inside the existing try blocks. It first removes the row's flight code, then adds it back only if the row is now selected. That gives no duplicates on a repeated select and a clean removal on deselect. flightCodeSelected can be null, so the helper does nothing in that case. A test should toggle a row, force a redraw, and check that the row stays selected. It should also untoggle the row and check that the state clears, with each code appearing at most once.